The statistics service stub no longer matches the types it works with. The statistics handler, the load request classes, the loader, the rating handler proxy and the logging helper now use different names, so the stub calls methods and fields that do not exist and the module does not build. Bring the stub back in line so it compiles and behaves exactly as before: loaders are still chosen per game module and game kind, players' statistics and ratings are still fetched, deduplicated and cancelled, and busy-channel failures are still logged and answered with null.

The stub implements the player statistics service and dispatches binder transactions. It picks a PlayerStatisticsLoader by packing two ints from the handler into a key, `(n << 16) + n2`, and caching the loader in `service.statisticsLoaders`. It reads a player id from the handler and answers from the loader's cache when it can. Otherwise, under the lock on the loader's shared `key` object, it looks up an existing request for that player so a caller joins it instead of creating a duplicate. Rating lookups follow the same pattern with a RatingRecordRequest, and listeners are detached when a blocking call times out or a remote handler unsubscribes.

All of this is written against names that are gone. It calls `getStatsKind`, `getStatsPeriod`, `getUserId` and `addRecord` on PlayerStatisticsHandler, but the interface now offers `getGameModuleId`, `getGameKindId`, `getPlayerIdValue` and `setRecord`, as PlayerStatisticsCallback shows. Both request classes now hold a `long playerId` and base equality and hashing on it, in place of `userId` and `totalRating`. The loader's detach method is now `cancelRequest`. The rating handler proxy's binder field is `remote`. `getFromCache` apparently returns the base LoadRequest type now, since the request classes extend it, so the results need casts back to the concrete request type. The busy-channel error logging moves from `EventFormatter.logError` to `LogUtils.logWarning`. The banner fragment switching its import the other way, to `EventFormatter.getDialogId`, suggests the two helper classes swapped roles, but I should check that `LogUtils.logWarning` takes the same three arguments.

I'll keep the fix to renames and casts, with no restructuring. The locking and dedup logic is delicate. The shared `key` request is mutated and then used as a probe into the cache while holding its monitor, and changing that is not what this task is about. Adding adapter methods with the old names to the interfaces would also compile, but it would leave two vocabularies for one concept, and PlayerStatisticsCallback already implements only the new names.

Some things need care. The loader key still packs module id into the high 16 bits and kind id into the low bits, and I'm keeping that formula as it is. It now reads module and kind rather than "kind" and "period", which is probably what the values always were. In the rating path, the local variable called `totalRating` comes from the handler's `getTotalRating`, and RatingRecordCallback returns its player id from that method. So writing it into `playerId` is the same value, just under a clearer field name. The variable name itself is now misleading, but renaming it is not needed to restore the build. The casts on `getFromCache` are fine, because each loader only stores its own request type. Both places that attach the proxy to a strong binder need the field rename, and so do the two `cancelRequest` calls in `onTransact` and the one in `removeStatisticsListener`.

Other code probably also uses the old names, such as the loaders' fetch implementations, the handler proxies' transaction code, and any code reading `userId` from requests. Those still need a look, because the build will only pass once they all agree.

Tests should pin down the following. Two handlers with the same module and kind get the same loader, and different kinds get different ones. With the refresh flag set, the cached record for that player is evicted before lookup. A cached record is delivered through `setRecord` without a new request. Two concurrent requests for the same player share one request object, relying on the equality by `playerId`. Cancelling detaches the handler so a late reply no longer reaches it. A busy channel in the awards or achievements calls returns null.